The rounded-corner image transformation no longer builds against the newer Glide library the app is moving to. Its base class's constructor no longer takes a Context, and cache keys are no longer supplied as a string id. Images should keep loading with the same rounded corners, and caching should stay correct.

Today RoundCornerTransformation passes its Context up to BitmapTransformation. It reports its cache identity through an overridden getId(), which builds a string from its settings. In the newer Glide, BitmapTransformation has a no-argument constructor, and the old getId() hook is gone. Instead, a transformation writes its identity into a MessageDigest in updateDiskCacheKey. So the class fails to compile as it stands.

I keep the constructor's Context parameter so no caller has to change, and simply stop passing it on. I keep getId() as a plain method, no longer an override. updateDiskCacheKey then feeds its UTF-8 bytes into the digest. That keeps one place that defines the key instead of duplicating the string logic. The existing comment on getId() notes that the corner type is not part of the id. That still needs a look. Glide 4 probably also relies on equals and hashCode for its memory cache, which is worth checking here.

A test should pin that two instances with the same radius produce identical digests, and that a different radius changes the digest.